The search-suggestion adapter imports its nullability annotations, null-check helpers, ContextCompat and string search from short, unclear packages instead of the standard annotation, Kotlin runtime and AndroidX ones. It should use the standard libraries so it compiles against real dependencies and is readable, with keyword highlighting unchanged.

Right now SearchAssociationAdapter pulls NotNull and Nullable from cl, Intrinsics from kj and ContextCompat from l0. It finds the keyword's position with yj.c0.s3(item, str2, 0, false, 6, null), whose name says nothing about what it does. From its arguments it is probably a default-argument indexOf: start at 0, case-sensitive, with a mask value and a null marker. I point the imports at org.jetbrains.annotations, kotlin.jvm.internal and androidx.core.content, and I call kotlin.text.StringsKt.indexOf(item, str2, 0, false) directly with the same start index and case flag. I could add a local helper instead, but calling the standard API keeps this consistent with the other adapters and with AdvJumper, which get the same import cleanup.

Behaviour has to stay the same. When the keyword is missing, start comes back out of range. Per the existing comment, setSpan then throws and the catch leaves the suggestion unhighlighted. A test should pin down two things: a matching keyword gets highlighted at the right offset, and a non-matching one leaves the text plain without crashing.